ReviewsData and the related GraphQL model classes type their response-field tables with an unclear placeholder, H7.C_2, and import the field factory from a fields package. Readers cannot tell what these tables hold. They should use Apollo's ResponseField type and the factory's graphql package.

ReviewsData keeps a static RESPONSE_FIELDS array of four entries, built in a static block through ResponseFieldFactory: __typename, rating_summary, reviews and reviews count. The array and its element type are written as H7.C_2. That name says nothing, even though the entries are plainly Apollo response-field descriptors. The factory is imported from fields.ResponseFieldFactory, and the rest of the models are moving it to graphql.ResponseFieldFactory.

I will spell out com.apollographql.apollo.api.ResponseField fully qualified rather than importing it. That keeps this file in line with ReviewConnection, AsBrandFilterSection and Authentication. Authentication also replaces H7.B_2 with ResponseField.TypeNameCondition. I will only retype the field, the local array and the import. Entry order and the factory calls stay the same, because the parsing code indexes these slots by position. Every caller that reads these response-field tables, such as ResponseMapper2 with AsExternalRedirect.responseFields, has to agree on the type. A test should check that the four entries keep their names and positions.